Across the app's activities, fragments and adapter view holders, every findViewById call is followed by an explicit cast to the view type, such as Toolbar, RecyclerView or TextView. These casts are redundant and make lint and the IDE flag many warnings. They also clutter the view-binding code. I want them gone everywhere this pattern appears, with every screen behaving exactly as it does now.

In ScrollingActivity, onCreate looks up the toolbar twice, then the refreshLayout and recyclerView. The view holder inside the adapter looks up flContainer, tv and imageView from the item view. Each lookup casts the result explicitly. findViewById on both Activity and View is probably a generic method returning T extends View on the compile SDK in use. If so, the target field's declared type already fixes the type, and the cast is pure noise. So I drop the cast and keep each assignment otherwise the same. I keep the duplicate toolbar lookup in onCreate for now. It is harmless, and removing it would change more than the cast cleanup calls for. Replacing lookups with view binding or a binding library would be the larger alternative, but it touches layouts and build config, which is more than this calls for.

The same pattern appears in DialogAty, StudyAty2 and VideoFragment, including this.findViewById and rootView.findViewById calls and a ViewGroup container. I clean them the same way. One edge case is a field declared with a supertype, or a call whose result is used inline without an assignment. There inference could pick a different type or fail to compile, so the compiler is the real check here. A build plus a quick launch of each screen should confirm nothing regressed. There is no behaviour change to cover with tests.